When the Weex engine starts up in JsNativeManager, JavaScript exceptions thrown by bundles go nowhere on the app side. We want the app to receive and report those errors, so that failing jsnative pages can be diagnosed instead of breaking without any trace.

Right now JsNativeManager calls WXSDKEngine.initialize with an InitConfig that sets only an image adapter (ImageAdapter) and a drawable loader (GlideBasedDrawableLoader). No JS exception adapter is configured, so the app has no hook for runtime errors in Weex bundles. The commons adapter package we already use for ImageAdapter also provides a JSExceptionAdapter. The simplest fix is to chain setJSExceptionAdapter(new JSExceptionAdapter()) onto the same builder before build(). That keeps all engine configuration in one place, and it avoids writing a custom adapter before we know we need one.

Initialization happens once, so the adapter has to be there at that point. Adding it later, per instance, would probably miss early errors. The component registration that follows stays as it is. To test, load a bundle that throws and check that the adapter gets the exception. Also check that images and drawables still load as before.